The sdcard service test resolves and binds the service itself, building an intent, looking up the class through the package manager and creating it with Robolectric. Tests should get a bound sdcard service from one shared device helper, so the test stays short and setup is not duplicated.

Right now bindByAction calls start(), then builds an Intent with the action "com.veldazo.system.utils.IsdcardRemoteService" scoped to app's package. It resolves that through the package manager to a service class name, loads the class with Class.forName, checks it is a subclass of sdcardService, creates it through Robolectric.buildService, and wraps the onBind result with IsdcardRemoteService.Stub.asInterface. Every test that needs the service would have to repeat these lookup and lifecycle details.

I'm moving that into a static method on Device, bindSdcardService, and the test just assigns its result. Device needs that method, probably keeping the same resolution by action so a manifest mismatch still fails. The test no longer needs the Intent or Robolectric imports. The callback registration and progress collection stay unchanged, so the existing assertions should still hold. The test should show that the helper returns a working, callable interface after start().